The province/district picker gives wrong results. Text from an earlier opening carries over, and picking a second district appends to the first instead of replacing it. Loading and unloading picks also need to reach the right field. Separately, confirmed cargo details are re-delivered to screens opened later.

Today `showAreaprovinceView` never clears `Constants.LOCATION`, so whatever a previous opening left there survives. In the district adapter, each tap appends "-" plus the division name to the current value. A second district tap turns "A-B" into "A-B-C", and a fresh opening can start from stale text. The confirm button only checks that the split on "-" gives at least two parts, then hands the string to `interfaceLocation`. That callback cannot tell a loading pick from an unloading pick. The cargo information screen also posts sticky events in two of its branches, which EventBus keeps and replays to subscribers that register later.

I plan to clear `Constants.LOCATION` when the popup opens. The district tap will rebuild the value from the province part (index 0 of the split) plus the tapped name, so re-picking replaces the district. On confirm I will post `LocationData1` when `mIsLoad` is set and `LocationData2` otherwise, so each screen subscribes only to its own kind. The cargo events become plain posts, so only the screen that is still registered receives them. Subscribers to the new location events probably still need adding and checking. Tests should pin three things: a re-picked district yields "province-district", confirm with only a province does nothing, and going back to the form delivers the region exactly once.